The user-ID header config in this file no longer lines up with the `MeCarapaceHelperImpl.UserIdConfig` interface it implements. Its override names no longer match the interface's members, so the build probably breaks, or the header ignores this class and falls back to the defaults. This class should keep the same look as today: centered-icon layout, fixed `#121212` and `#878D97` colors, the white rounded background, and edits reported as unhandled. It should do that by implementing the interface's current members. The sibling my-page helpers are being aligned the same way, so the whole set compiles and behaves consistently.

`UserHeaderCarapace` overrides eleven `UserIdConfig` members besides `bindUserId`, from `getStyle`, `bindUserContainer` and `shouldHandleEdit` through the colour getters to `getBadgeMargin` and `isUserBadgeVisible`. Several of those names also appear in `super.` calls. The other carapace classes get the same treatment. `MeCarapaceUI47Helper`, `MyPageCarapace` and `MePageCarapace2` all move their overrides to names like `createRootView`, `finishRootView`, `setUserMe` and `getBottomStyle`. So the helper interfaces now use a different vocabulary and this class has to follow. I will rename each override and, where it delegates, the matching `super` call. The bodies stay exactly as they are. `bindUserId` keeps its name.

I could leave the old names in place as forwarding defaults on the interface instead. But every implementation is being moved at once, and keeping two spellings would invite someone to override the wrong one. The risky part is the mapping itself, because the old and new names do not read as synonyms. `getBadgeMargin` becomes `getAvatarFrameStyle`, `getUserBadgeTint` becomes `getEditBackgroundRes`, and `isUserBadgeVisible` becomes `showPortraitBackground`. I need to check each pair against the interface's declarations so every value lands in the member that consumes it.

The raw 12 is the one I am least sure about. It is documented as having its unit decided by the caller, and the code that reads it under the new member name probably still needs a look to confirm it treats 12 as intended. The `super` delegations must point at the renamed defaults, or they will not resolve. The cast of the avatar container's parent to `RelativeLayout` is unchanged.

A test should pin the observable config. It should check the `STYLE_CENTER_ICON_2` layout type, the nick and user-ID colour `#121212`, the edit text colour `#878D97`, `shape_ffffff_r_20` as the edit tip background, and 12 for the avatar frame value. It should check that the edit binding returns false. It should also check that the members delegating to `super` return the interface defaults.